Refreshing the emergency services list is not atomic. The response handler wipes the local ddsEmergency table and then inserts rows as it parses. If the server sends malformed JSON partway through, the table is left half-filled or empty. The stored service count can then disagree with the table. An empty services array never updates the count, so a stale number survives. Each fetch also builds a fresh Volley queue. A refresh should either fully replace the list or leave the old one untouched. The stored count should always match what was parsed, including zero.

Today getEventObject builds a StringRequest and hands it to Volley.newRequestQueue(mContext), so each call creates a brand-new request queue. In the success callback it opens a writable database from DatabaseHelperDdsEmergency and deletes every row of ddsEmergency. It then parses the response and inserts rows inside a loop. A JSONException is caught and only printed. Rows already inserted stay in the table, the remaining entries are skipped, and the delete has already happened. storeSizeDdsEmergency runs inside the loop, so for three services it writes "1", "2", "3". An empty array writes nothing, and the preference keeps the value from an earlier run. The helper is never closed.

To fix the data side I want the delete and all inserts to happen as one unit. I'll begin a transaction right after getWritableDatabase, before the delete. I'll call setTransactionSuccessful only after the loop finishes. endTransaction goes in a finally block, so a parse failure rolls back to the previous rows. Closing sqlHelper belongs in the same finally. I considered keeping the per-iteration count write and adding an extra zero write for the empty case. It is simpler to write the count once after the loop from objectModelArrayList.size(). A failure then doesn't leave a partial count, and an empty list stores "0". The write should come before setTransactionSuccessful, so it only happens on the success path. The preference write isn't part of the SQLite transaction, though. If something after it in the try block were to throw, the two could still diverge. Placing it last keeps that window small.

For the queue, I'll hold a single static RequestQueue and create it lazily on first use. Because a static field outlives the instance, I'll build it from mContext.getApplicationContext() rather than an Activity, so no Activity is retained. The lazy null check isn't synchronized. That's probably fine if calls come from the main thread, but it's worth confirming at the call sites.

Tests should feed a response that breaks partway through the services array and check that the earlier table contents survive. A response with an empty array should store "0". A valid N-element response should leave exactly N rows and a stored count of N. Two consecutive calls should reuse the same queue.